The easy-course screen's fields have names that do not say what they hold. The question screen's views are called things like bottom, title, subtitle and letter views. The answer panel's are option-one/two/three views. A boolean called "sound on" actually says whether the last answer was right. The language preference is stored under a name that suggests a set key. This makes the fade and hide code, which pairs numeric ids with views across several classes, hard to check. I want every field named for its role, with behaviour left exactly as it is.

EasyCourseTask is a state-driven Runnable that reaches into VCEasyCourse's public fields. In case 0 it fades out the answer panel under listener ids 10 to 15. In case 2 it reveals an extra view when hasExtra is set. In case 3 it builds the achievement dialog from currentSet and setKey. In case 4 it fades the question screen under ids 0 to 9. In case 7 it plays the correct or the wrong sound depending on soundOn. None of this logic is broken. The trouble is that the field names mislead anyone who reads it.

The worst case is soundOn. Sitting next to muted and soundReady, it reads like a mute preference, but case 7 uses it only to choose between soundCorrectId and soundWrongId. So it really records whether the answer was correct, and I'll call it answerCorrect. setKey is loaded from the sp_keylang preference and fed to languageFileName and to the "is_cg_" and "is_na_" string lookups, so it is the key language and becomes keyLanguage. currentSet is an Achievement, so achievement is the honest name. For the views, I'm renaming by what I take each one to show:
- bottomView becomes meaningView.
- titleView and subtitleView become pictureView and markView.
- letterOne to letterFour become pipOne to pipFour.
- extraView becomes speakerView.
- optionOneView to optionThreeView become answerPicture, answerMark and answerListen.
- fromText and fromFullAnswer become pickedPicture and fullPicture.

I'm renaming rather than adding more comments because the comments already carry the meaning, and they drift. The id-to-view mapping is the fragile part. setEasyCourseListener pairs an animation with a numeric kind, and HideViewOnAnimationEnd switches on that kind to pick which view to hide. If the names at both ends don't visibly match, a mismatch is easy to miss. With role-based names I can read case 4 beside the switch and see that ids 0 to 9 line up.

The main constraint is that no id may move. Ids 12, 13 and 14 must still pair with the same three views. The same holds for 0 to 9, and for 17 and 18 in QuizRestartClickListener. The numbering comment and every case of the switch in HideViewOnAnimationEnd have to change in step with the field declarations in VCEasyCourse. I'll also update the comments that mention the old names: the string-lookup note in case 3, the sound note in case 7, and the kinds 16 to 19 note in the restart listener. The string lookups keep the same prefixes and the same value, so a missing translation still makes getIdentifier return 0 and getString throw, exactly as now. Beyond these files, every other reference to the renamed fields still needs a look. That includes the findViewById assignments, the code in VCEasyCourse that sets soundOn after an answer, and anything that reads currentSet or setKey. The compiler will catch most of them, but not references in comments or strings.

For edge cases, hasExtra still gates the speaker view's fade-in with the same alpha and duration. The else branch that forces the achievement text height to 16 px is untouched. The sound branch still requires soundReady and a non-null soundPool.

A test should pin down the behaviour the rename must preserve. Each kind from 0 to 19 must hide the same physical view as before. A correct answer must play soundCorrectId and a wrong one soundWrongId. When the achievement is new, the dialog text must come from the strings keyed by the stored language preference. If feasible, a simple check that each listener id set in EasyCourseTask and QuizRestartClickListener hides the same view it animates would guard against future drift.